Several names in the audio cache service no longer say what the things they name do, and that makes the download, merge and save paths hard to follow. The private delete listener has a generic name even though a separate status listener exists beside it. Some locals are named `temp`, `stringFilename` or `regCache`. Worst, a flag called `ignoreChange` actually means "save now", so it reads as the opposite of its effect. I want these names to match their roles so the next person doesn't misread the save or decrement logic. Behaviour must stay exactly the same.

This is a naming cleanup and should not change behaviour. The service keeps a private `CacheDeleteListener` field called `cacheListener`. It is attached to every `AudioCacheMap` the service creates or adopts: in the constructor, in the file-switch path, in the fallback where `cache` is null or `EMPTY_CACHE`, and in the merge block that adopts a map loaded under another file name. A `cacheStatusListener` sits right next to it. With the bare name `cacheListener`, it is unclear which of the two a given assignment covers. I'll rename it to `cacheDeleteListener` and update every use, including the constructor comment that explains why the field is already set before the body runs.

The locals are worse. In `onStartCommand`, `ignoreChange` first receives `EXTRA_ONLY_IF_CHANGED`. It is then reassigned to `!ignoreChange || hasUnsavedChanges()` and used to decide whether `saveCache` runs. So when it is true, the service saves, which is the opposite of what the name says. Renaming it to `shouldSave` makes the `if` read correctly. For a moment the variable still holds the raw only-if-changed flag, but the existing comment already spells out both cases. Merely inverting the name's meaning would need the expression rewritten too, and that risks changing the result. Keeping the expression untouched and renaming only keeps the outcome identical for both flag values.

In the broadcast receiver, `stringFilename` holds the cache file name that the downloader echoes back, so `cacheFileName` fits better. `hasDecrement` is evaluated before `pendingDownloads` is modified, because `isQueued` reads that set. It answers whether `activeDownloadCount` should drop, so `shouldDecrement` is clearer. `temp` is the intent sent to `AudioCacheUpdater` with the `SET_DOWNLOADED` action, and `updaterIntent` says that. In the merge block, `regCache` becomes `loadedCache`, matching the name the file-switch method already uses for the same idea.

Since these are renames, the risk is a collision or a missed reference, not logic. `loadedCache` is introduced inside a nested block near the top. I still need to check that the enclosing method or anonymous class has no variable with that name already in scope, or the code will fail to compile. Likewise, nothing else in the class should already be called `cacheDeleteListener`, `cacheFileName`, `updaterIntent`, `shouldDecrement` or `shouldSave`. The field is private, so no other file should refer to it. The action strings, extra keys (`EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY`, `EXTRA_PATH`, `EXTRA_TO_PATH`) and the `startForegroundService` call all stay exactly as they are. That matters because the updater and downloader match on them. I'll let the compiler find any leftover reference to the old names.

I'm deliberately not touching the surrounding logic. One example is the `intent != null` check that comes after `intent` has already been dereferenced. Another is the merge order, where `addItems` is skipped when both references point to the same map. Reworking either would mix behaviour changes into a rename and make review harder. The comments near the renamed variables still read correctly with the new names, so only the constructor comment needs its identifier updated.

For tests, the point is that nothing observable moves. `ACTION_START` should save when only-if-changed is false. It should save when the flag is true and there are unsaved changes, and skip saving when the flag is true and there are none. A finished download should decrement the active count when it belongs to the current file or is still queued. A download for another file should forward an updater intent carrying the file name, key and path. Maps created or adopted by the service should still have both the delete and status listeners attached.